The search and barcode fields in order history, cashier, purchase, member, stock conversion and goods management each hard-code their own 300 ms typing delay. Even though a shared delay setting exists, none of them use it. The delay should be tunable in one place so these screens stay consistent.

In OrderHistoryFragment, observeSearchInput debounces RxTextView.textChanges on binding.edOrder with a literal 300 milliseconds. The cashier, purchase, member, stock-convert and goods-management screens do the same. Constant already defines a 300 ms field documented as the delay between typing and running a text query, but it is called QUERY_TEXT_NO_DELAYMILLIS. The "NO_DELAY" part contradicts its meaning, which probably explains why nobody reached for it. I'll rename it to QUERY_TEXT_DELAY_MILLIS and have each debounce call use it, importing com.galtazo.smartpos.common.Constant where it isn't already imported.

Any other code still referring to the old name will stop compiling, so I need to search for it. The value stays 300, so the debounce timing doesn't change. Comments that say "300 ms" will still be correct for now. A useful test would check that a burst of keystrokes within the window yields one emission after QUERY_TEXT_DELAY_MILLIS passes.